The AI exercise repository cannot turn server replies into domain exercises the way it is written: it maps each reply inside `with(aiMapper)` by calling `mapFrom` on the reply itself, which the mapper does not support. The same must work for the new reading multiple-matching replies, so that every exercise type, including multiple matching, loads and reaches its screen.

AiMapper has `mapFrom` overloads that take each response as an argument. Grammar and keyword transformation also take a level. The repository instead calls `it.mapFrom(..)` on the reply inside a `with(aiMapper)` block, so the mapper needs receiver-style entry points. I will add one-line member extensions for RenvaTorResponse, the free, plain and UoE-choice exercise replies, grammar, matching, signs, multiple matching and keyword transformation. Each one just forwards to the existing overload, with the level passed through where the overload needs it. That keeps the mapping logic in one place rather than copying it. The multiple-matching overload probably also needs a check, because the API now fetches that reply.

A member extension `X.mapFrom()` compiles to the same JVM signature as the member `mapFrom(x: X)`, so the two would clash. Giving each extension a distinct `@JvmName` avoids that without renaming what Kotlin callers see. A test should fetch a signed-in exercise through the repository with the bearer token, against a fake server, and assert that the reply becomes the expected exercise entity.